The interactive demo session can tap, type and load URLs, but it cannot do several things a real user does. It cannot follow a page's link by its text, and it cannot send a form. It cannot install another app package at a given version, and it cannot turn the network off and on. Videos already on the device also report no length. These commands are needed so that flows depending on them can be tried by hand.

Today the session's command loop reads a command and an argument and dispatches to DemoHost. The help text lists `go <url>` and `js <bridge>.<method> <args>` as the only web steps, and nothing for packages or connectivity. The test config shadows only DeviceRecorder and DeviceWebView. So the media retriever ignores other videos on the device, and a service started by the app sees any later change the app makes to its intent. I am adding `install` and `network` cases. `install` splits its argument on whitespace and passes an empty version when only the package is given. `network` maps "on" to true and anything else to false. I am also widening the `go` help to cover link text and form buttons with name=value fields.

The host side does the real work. DeviceRecorder gains a readVideos hook that installs the player's media info provider. I call it once at session start, after the first window, so that any file played afterwards reports its length. DeviceRecorder.Retriever and DeviceServices.Starter also have to be registered in @Config, or their shadows never apply. I still need to check that host.install and host.network exist with those signatures. A manual check should cover `install` with and without a version, `network off` then `on`, and a `go` that follows a link by its text.